Our shared Compose widgets are called with different parameter names from screen to screen. A dialog takes onCancelClick/onConfirmClick in one place, and a single-select takes dataArray/selectItemshelp in one screen and texts/checkIndex in another. The component APIs are being unified, and every screen, this multi-color one included, must compile and behave the same against the consistent names.

In this fragment three shared widgets are called with names that no longer match their unified signatures. The list item receives its label through `text`. `CustomDialog` takes `onCancelClick` and `onConfirmClick`. `TextSingleSelect` takes `dataArray` and the oddly named `selectItemshelp`. The shared components are being standardised on `headlineText`, `onDismiss`/`onConfirm`, and `stringArray`/`selectedIndex`. The other fragments (strobe, waves, the sync screens) are moving to the same names, so keeping per-call aliases here would defeat the purpose.

The fix is a pure rename of named arguments. The values, the `when (index)` label lookup, the dismiss lambda that clears `showDialogState`, and the confirm branch on `curDialogIndex` all stay as they are. The trailing lambda that updates `curIndex` still binds to the click parameter, probably `onClick`, though that needs a check since it is passed positionally. I also need to confirm that the component definitions in the other files declare exactly these names. A compile is the main test. A quick UI check should confirm that the dialog's cancel and confirm actions still fire and that the selection still updates `curIndex`.